The article rating view sometimes never dismisses. If dismissal is requested while the negative animation plays, or while the positive one runs in reverse, the callback never fires. After a reset, the rating content can also stay hidden when the view reappears. Dismissal should always complete.

Right now `dismiss` defers whenever `isAnimating()` is true. It stores `pendingDismissCallback` and relies on the positive animation finishing to run it. That only holds when `positiveLottieRatingAnimation` plays forward. If `negativeLottieRatingAnimation` is what is animating, or the positive one has a speed of zero or less, the expected completion probably never triggers the pending dismiss. The view then stays up and `onDismissFinished` is never called. So I narrow the deferral: defer only if nothing negative is animating and the positive animation's speed is greater than zero. Otherwise dismiss immediately, as the comment intends.

Separately, reset hides `ratingViewContent` along with the root, the thanks view and so on. Since reset already hides the whole view, this extra hide probably just leaves the content invisible the next time the view is shown. I drop it.

Tests should cover three things. First, dismissing during the negative animation or a reversed positive animation calls the callback. Second, dismissing during a forward positive animation still defers. Third, the content is visible again after reset and re-show.